The home module's entity and view-model classes, such as the dynamic entity and HomeViewModel, are moving to Kotlin. The attention feed fragment no longer compiles against them. It still calls getter- and setter-style methods for the follow, like, collection and "is mine" flags. It passes feed lists as mutable. It uses a LiveEventBus call and a toast argument whose types no longer line up. The fragment should build against the new API and keep working exactly as it does today: following, liking, collecting, avatar taps and image or video preview all behave the same.

The attention fragment reads and flips flags on each feed item through method calls: is_personal(), is_follow(), is_fabulous() and is_collection() for reads, and set_follow, set_fabulous and set_collection for writes. Once the entity exposes these as plain Kotlin properties, those calls no longer resolve. The same holds for the detail activities, which already read is_follow as a property but still write through set_follow and setFabulousNumber. So the job is mainly syntactic. Each call becomes a property read, and each setter call becomes an assignment such as `data.is_follow = false` or `is_fabulous = !is_fabulous`.

I want the behaviour left exactly as it is. The follow result observer still checks the pre-request state at clickPosition, and it still sets every item by the same userId to the opposite value before calling notifyDataSetChanged. The like and collection observers still flip the flag and move fabulousNumber or collectionNumber by exactly one in the matching direction. The avatar tap still skips the user's own posts, and the follow and like buttons still choose "1" or "2" from the current flag. I only rewrite the accessors. I do not restructure these branches, even though the two arms of the like and collection toggles repeat the same assignment. Merging them would be a separate change and would make this one harder to review.

The list types also need attention. The entity's imgs field and the paged list handed to setData probably come through as read-only List now, not MutableList. Two places need to loosen. setData should accept List<DynamicEntity>. TransfereePreviewUtil.previewDynamicImages should take List<String>, because the fragment passes itemData.imgs straight into it. Neither function needs to mutate its argument for what it does, so widening the parameter type is the smallest fix. Copying into a mutable list at each call site would be the other option, but it only adds noise.

Two smaller type issues follow from Kotlin inference. LiveEventBus.get("guideOperate") no longer infers a type parameter, so I give it explicitly as get<Any> before posting 1. The comErrMsg observer now receives a nullable String, and toast wants a non-null one. I assert with `it!!` on the assumption that the view model probably never posts a null message there. That assumption should get a quick check in HomeViewModel. Along the same lines, the video detail activity switches from getDynamicDetailResult() style calls to property access. The comment adapter's listener becomes an assignment. setRemoveView now takes an array, and HomeViewModelHotDynamicListSuccess widens its invoke parameter to Any?. Those belong to the same migration, though they sit outside this fragment.

For the remaining call sites, I will search for any other callers of set_follow, set_fabulous, set_collection, setFabulousNumber, setCollectionNumber and the get-prefixed LiveData accessors. Any that remain will break the build in the same way. The null assertions on userInfo stay as they are. previewVideo and previewDynamicImages are still called with the same arguments, in the same order.

A test should confirm that the module compiles, then check the toggles. Following an unfollowed author should mark every item by that user as followed, and unfollowing should reverse it. A like on an unliked item should raise fabulousNumber by one and set is_fabulous, and a second like should bring both back. Collections should work the same way. Tapping one's own avatar should still not navigate.